The shape classes pass raw OpenGL enum numbers such as 35633, 35632, 3042, 770 and 771 straight into the GL wrapper. The meaning lives only in comments that can drift away from the values. Readers have to decode these numbers, and a typo would go unnoticed. The flocking circle shape should spell out which shader types, capability and blend factors it uses, with rendering behaviour unchanged.

In Flocking2D_CircleShape, the shader setup calls compileShader with 35633 and 35632. The draw path calls enable(3042) and setBlendFunc(770,771). Nearby comments say what each number means. The same magic numbers appear across the other shapes: FlockingGame_CircleShape, ExplosionShape, SolidCircleShape, BlendSquareTextureShape and SquareTextureShape. So I want one shared vocabulary, and the obvious place is GL_Wrapper itself, since every shape already goes through it. Code there already uses GL_Wrapper.TRIANGLE_STRIP, or gl.TRIANGLE_STRIP here. Local constants in each class would duplicate the mapping and invite mismatches. I'll use GL_Wrapper.GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The wrapper needs these declared with exactly the values the old literals had, which I still need to check when adding them.

This should be a pure rename with no behaviour change. The drawArraysInstanced call and the unrelated checkVertexShader use on the fragment shader stay as they are. The old numeric comments become redundant, though I may leave them for now. A test, or at least a compile plus a render check, should confirm that each wrapper constant equals its GL value and that the circles still blend identically.